The ability list screen and the code around it use `it` as the name of ordinary function and override parameters: refresh flags, banner lists, category lists and refresh-layout callbacks. In Kotlin, `it` reads as an implicit lambda parameter, so these signatures are misleading. The refresh flag in particular is hard to follow as it passes from the screen through the presenter and back into `render`. There are also needless nullable casts and type annotations. I want clear, descriptive names and tidier types, with no change in behaviour: paging, refresh and load-more must work exactly as they do now.

Today `AbilityActivity` names its parameters `it` in several places. The `onRefresh` and `onLoadMore` overrides do this, and so do `refreshData`, `renderBanner`, `renderCate` and `render`. In `render`, the refresh branch spells out its iterator as `MutableIterator<PageWrapVo?>` and then calls `data!!.type` on every element. The code works, but a reader has to stop at each `it` to tell it apart from a lambda receiver. The nullable element type also suggests that `mData` can hold nulls. Probably it cannot, since `mData` is most likely declared with non-null `PageWrapVo` elements.

I will give each parameter a name that says what it is. The two listener callbacks get `refreshLayout`, which most likely matches the library's own parameter name and so avoids the Kotlin warning about an override renaming a supertype parameter. The boolean becomes `refresh` in `refreshData` and `render`, and the list parameters become `list`. For the iterator I will let the type be inferred from `mData.iterator()` and drop the `!!`. Keeping the explicit nullable annotation would preserve a false impression, and replacing it with an explicit non-null annotation would add nothing. I still need to confirm that `mData`'s declared element type is non-null, or the `.type` access will not compile.

Other code has to change in step. The `AbilityView` interface should probably use the same parameter names, so the overrides do not trigger the renamed-parameter warning; that needs a look. `AbilityPresenter` has the same habits. Its observers cast `mView.mAtc()` to `LifecycleOwner`, which looks redundant if `mAtc()` already returns one, and its `onChanged` overrides use `it`. Its `abilities(re, ...)` works better as `refresh` assigned through `this.refresh`. `SchoolPresenter`, `SchoolFragment`, `DryActivity` and `SchoolDetailActivity` use similar iterator names (`it`, `dataList`), wrapper names (`wp`, `pw`) and casts, so I will tidy those the same way to keep the modules consistent.

Since this is meant to be purely a rename, a test should pin down that behaviour is identical. A refresh must still take the size first and remove only the `AdapterType.Items` rows. It must then notify a removed range starting at position 2 of `size - 2` rows, and finish the refresh. A load-more must not clear anything. `renderCate` must still select the first category, set `typeId` from it and trigger a refresh. In the presenter, `pageNum` must reset to 1 on refresh and become the returned page plus one. `hasNext` must be true only when exactly `pageSize` items come back.